The four capability checks on ExtendedAvrProfile (isEnabled, isVisible, isValidRange, isSupported) delegate to group helpers whose names no longer match the operations behind them. They should route to the same receiver queries as the sibling controllers, so every profile asks the device the same way.

Right now each override in ExtendedAvrProfile forwards to a helper on `groups`: sendGroupSetting, sendGroupOption, isValidRange and isGroupReady. Elsewhere the item and input routines are being renamed to what they actually do. AvrControl now maps isEnabled to queryFca, isVisible to queryFcb, isValidRange to setInputValue, and the readiness check to requestGic. BasicAvrProfile's input checks go through sendItemName, sendItemValue, setItemFlag and sendInputText. If this class kept the old group helpers, it would be the only path still using them. It would then probably fail to compile, or quietly drift from the others.

The fix is to point each override at the matching renamed helper on `groups`. The signatures, the `final` modifiers and the arguments, including `this`, stay exactly as they are. I am not moving logic into this class, because the helper object is how the code is already structured. I still need to check that `groups` provides queryFca, queryFcb, setInputValue and requestGic with the same parameter shapes. A test should check that each public method reaches the intended query and that its boolean result comes back unchanged.